On the update-password screen, the original-password field only reacts when it gains or loses focus. Typing into it does not trigger the activity's text-changed handling, so any state that depends on its contents stays stale until the user leaves the field. The new-password field already reacts to each edit, and the original-password field should behave the same way. Whatever is attached to the field for this must also be removed on unbind, so that edits after unbinding never call into a torn-down activity.

Right now the binding for et_org_password sets only an OnFocusChangeListener. That listener calls target.orgPasswordTextChanged() and then target.orgPasswordFocusChange(hasFocus). The comment says outright that no text watcher is attached. So orgPasswordTextChanged runs only on focus transitions, and keystrokes while the field has focus go unnoticed. The new-password field right below it is bound for both a focus method and a text-changed method, and the unbind comment notes that view carries both a listener and a watcher. The original-password field needs the same treatment.

I'll follow the pattern the rest of the class already uses. I'll keep the watcher in a field, view7f09008fTextWatcher, next to view7f09008f, and build an anonymous TextWatcher whose onTextChanged calls target.orgPasswordTextChanged(). beforeTextChanged and afterTextChanged stay empty. I'll attach it with addTextChangedListener on the view cast to TextView. Keeping a reference matters: removeTextChangedListener needs the same instance. An inline watcher that isn't stored could never be detached.

In unbind, after clearing the focus listener, I'll remove the watcher from the stored view, not through target.orgPasswordText, since the target's fields are already null at that point. Then I'll null both the watcher field and the view field. I'll also update the bind comment so it no longer claims there is no watcher. The existing focus path is unchanged. orgPasswordTextChanged now fires on focus changes and also on every edit, so it probably needs to cope with repeated calls. A test should check two things. Typing into et_org_password calls orgPasswordTextChanged without any focus change. After unbind, further edits and focus changes no longer reach the activity.